The accessor on the application singleton for the signed-in user is moving from `getUser()` to `getCurrentUser()`. Across the codebase, code that reads the user's coin or cash balance still calls the old name. The quiz-playing screen does this in two places: when it logs coins after the entry fee, and when it adds the coins earned at the end of a quiz. These call sites need to use the new accessor. The coin behaviour must not change, so players keep seeing correct balances.

In the quiz-playing activity, `App.getInstance().getUser().getCoin()` is read in two places. One is a log line after the tournament quiz sets the deducted coins. The other is where `isQuiz` is true: it parses the current coin string, adds `getCoinEarned()`, logs the before and after values, calls `setCoin`, and opens the reward screen. The same rename is happening in the find-word quiz, the game player, external results, the reward dialog, my-tickets and the dashboard. I'm following that one pattern instead of creating a local helper here, so every screen reads the user the same way. Whether the old `getUser()` can be removed afterwards still needs a look across the remaining callers.

This is a pure rename at each call site. The arithmetic, the `Integer.parseInt` of the coin string and the `setCoin` call all stay the same. I'm assuming `getCurrentUser()` returns the same user object, but I should confirm it, since a null or stale user would break the parse. A test should check that after a quiz result, the stored coin value equals the previous coin plus `getCoinEarned()`.